The style knob on a vertical ProgressBarEx is drawn in the wrong place. It sits at the bar's x offset plus the fill position and is centered across the height, as if the bar were horizontal. Vertical bars should show the knob moving along their length and centered across their width.

Right now the drawing code paints the foreground knob over the whole bar, then fetches the style knob from getKnobDrawable and always draws it at x + position, with y set to center it on the height. That is only correct for a horizontal bar. For a vertical bar, position is measured along the y axis, so adding it to x pushes the knob sideways off the bar and leaves it pinned at the vertical middle. The code already has a vertical flag, so I can branch on it: for vertical, center on the width with x + (w - knobWidth) * 0.5f and place y at y + position.

I keep the int truncation in both branches so the pixel snapping stays the same. The horizontal call is left as it is, and the comment needs rewording so it no longer speaks of x and height. The null checks inside the block are redundant but harmless. A test should check where a vertical bar draws the knob at a few values, such as minimum and maximum.